The double-click hint icon on the polar graph is tinted through a `colors` helper package (`ColorFilters`, `ColorBlendMode`). Sibling graph views tint their icons through yet another helper. The icon should be tinted with the rect colour through AndroidX core, matching the other graphs.

Right now, when the user is premium, `FredPolarGraph` sets a colour filter on `iconDrawable`. It uses `ColorFilters.createColorFilter` with `displayPrefs.getRectColor()` and `ColorBlendMode.SRC_ATOP`, then places the icon at the lower left. `FredSogGraph` does the same thing through a differently named `graphics` helper. So there are two custom paths that wrap one idea. I'd rather replace both with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat.SRC_ATOP` from androidx.core. The project already imports `ContextCompat` from androidx.core, so this adds no new dependency. It also handles the API-level split between BlendModeColorFilter and PorterDuffColorFilter for us.

One edge case: the compat factory can return null when a blend mode has no equivalent on older APIs. SRC_ATOP has a PorterDuff counterpart, so it should map cleanly. `setColorFilter(null)` would only clear the tint anyway. The bounds and draw logic stay as they are. The imports change too. Once no graph uses the old helper classes, they probably need a look for removal. A test should check that the icon is still tinted with the rect colour using SRC_ATOP in premium mode.